The shared base fragment that most screens extend is still called BaseFragment2. That name says nothing about what the class is for, and some files import it from different packages. It should get one clear, descriptive name in one package, used the same way by every subclass and helper, with no change in behaviour.

FarrowingDateSetListener holds the parent fragment, or else requireActivity(), in a local variable typed as the base class BaseFragment2, after casting it to FarrowingDateFragment. Through that variable it calls getViewModelProvider() to reach BirthRegistrationViewModel and pass it the chosen date with setBornOn. The method is declared on the base type, so the local variables in both branches have to take the new base class name along with every other subclass: PigObservationsFragment, WorkListFragment, BluetoothConnectFragment, RoundUpPigTabListener's owner field and others. Some imports point at fragments.BaseFragment2 and some at screens.BaseFragment2, so all references should end up on the single renamed class in app.ui2.

I keep the declared type as the base class and do not narrow it to FarrowingDateFragment, so this stays a pure rename. The else branch casts an activity to a fragment type, and the comment says it throws ClassCastException when that fails. That is a separate question that still needs a look, and I leave it out of this rename. Any remaining uses of the old name in files I have not updated also need a check. To verify, the project must compile, and a test should confirm that picking a date still sets bornOn on the view model when the parent is a FarrowingDateFragment.